The account client in com.p2p.core.c is a class called `d` whose methods are overloaded single letters (`a`, `b`, `c`, `d`). Its call sites for login, register, session refresh, password change and logout are unreadable and easy to mix up. It should have descriptive names so each call says what it does.

Today every account request goes through `com.p2p.core.c.d.a(context)`, which returns the client instance. Calls on that instance are told apart only by a single letter and argument count: `b(userName, password)` logs in, an eight-argument `a(...)` registers, a two-argument `a(...)` refreshes the session, and `c(...)` logs out. The static parsers are just as opaque. `d(json)` builds a LoginResult, `a(json)` a register result, `b(json)` a RefreshSessionResult and `c(json)` a ModifyPasswordResult. In EmailLoginTask, with `d.d(...)` next to `d.a(...).b(...)`, a wrong overload is easy to pick and hard to spot.

I'll rename the class to AccountClient. The accessor becomes `getInstance`. The calls become `login`, `register`, `refreshSession`, `modifyPassword` and `logout`, and each parser becomes its matching `xxxResult`. Adding wrapper methods would keep the old names alive, so a straight rename is cleaner. Arguments, return types and behaviour stay the same. Every caller needs updating, including ones probably in files I haven't touched yet. Tests should check that each renamed method still reaches the same request and parses the same errorCode.